The Envelope message class calls its protobuf-lite runtime through short, unclear names: Fv, Jv, ok, He, Au, S0, L, X, g0, a field named c, a builder field named b, and ByteString.e. Sibling message classes are moving to the standard com.google.protobuf lite API. Envelope needs to do the same, so that it builds against that library and a reader can tell what each call does. Its behaviour must not change: the same bytes on the wire, the same size caching, the same merge and presence rules, and the same builder semantics.

Today Envelope holds an optional bytes field, content_ (field 1), and an optional TextValue sub-message, header_ (field 2). Most calls into the runtime go through an unclear short name. The builder calls Fv() and then a static helper on b. writeTo calls S0 and A0. getSerializedSize reads and writes c and calls o and L on CodedOutputStream. The parse loop uses X, g0, v and F on the input. Merging goes through Jv(...).ok(). The default instance is frozen with xv(). The other message classes in this change are switching to com.google.protobuf and its usual method names. Envelope will not line up with them until every one of these references is renamed too.

The fix is a one-to-one rename, each name resolved by what the code does with it. Fv() runs before every builder mutation, so it is copyOnWrite(), and b is instance. c is the -1-sentinel size cache, so it is memoizedSerializedSize. Jv(...).ok() is mergeFrom(...).buildPartial(). He() is toBuilder() and Au() is getParserForType(). S0/A0 and L/o are writeMessage/writeBytes and computeMessageSize/computeBytesSize. X, g0, v and F are readTag, skipField, readBytes and readMessage. On the visitor, o and k become visitByteString and visitMessage, and MergeFromVisitor.a becomes INSTANCE. xv() is makeImmutable(), ByteString.e is ByteString.EMPTY, and the parser class becomes DefaultInstanceBasedParser. I am not restructuring anything. Rewriting the class in a newer generated style would be tempting, but it would change far more than the names and make the behaviour harder to compare.

The static parse wrappers need the most care. Each of Lv, Mv, Nv through Uv has to map to the library entry point it really is, not the one its wrapper's name suggests. As the mapping comes out, parseFrom(InputStream) reaches the delimited reader and parseDelimitedFrom(InputStream) reaches the plain one. The sibling Envelope class gets the same crossing. I want to check that pair against the library signatures before I trust it, because the names alone cannot settle it.

Some invariants have to come through untouched. writeTo and getSerializedSize must test the same conditions, !content_.isEmpty() and header_ != null, under the same field numbers. The VISIT path decides content presence by reference against ByteString.EMPTY, not by isEmpty(). That is why the field initialiser and both comparisons must name the same constant. Tags 10 and 18 stay as they are. A repeated field 2 still merges into an existing header through toBuilder, mergeFrom and buildPartial, and unknown tags still end the loop when skipField returns false. DEFAULT_INSTANCE is still made immutable before it is assigned. Several comments still mention the old names (Fv, b, c, xv, ByteString.e, g0), so they will read oddly next to the new code.

Nothing else in this class needs to move with it. The imports should probably resolve to com.google.protobuf the way the siblings' do, and that still needs a look. TextValue must expose newBuilder, parser() and the standard builder methods under these names. Any callers that use the short names directly will also need updating, and I still have to search the project for them.

Tests should pin down the behaviour, not the names. A round trip with both fields set should reproduce equal content and header. getSerializedSize should equal the number of bytes writeTo produces, and should return the cached value on a second call. Empty content should serialise to nothing and read back equal to unset. Parsing two field-2 entries should give a merged header. Mutating a builder made from an existing Envelope must leave the original unchanged. Each static parse overload should be exercised, and the InputStream overloads should be fed both delimited and undelimited input, so the mapping above is actually checked.